The set-main-host dialog shows the master device's last register time and last login time as raw values, which users cannot read. Both should appear as a readable date and time to the minute, such as year-month-day hour:minute, so users can tell when the host last registered and logged in.

Right now, when `masterInfo` is present, `DialogSetMainHostBindingImpl` copies `getLastRegisterTime()` and `getLastLoginTime()` straight into `masterInfoLastRegisterTime` and `masterInfoLastLoginTime`. Those values then go to the dialog's text fields unchanged, so the user sees a bare timestamp. I plan to format each value where it is read, with a `java.text.SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. Fixing the locale keeps the digits and separators the same on every device. Creating a new formatter on each rebind avoids sharing a `SimpleDateFormat`, which is not thread-safe, and this is not a hot path.

Some things still need a look. The local variables that hold these two values must be typed as strings before they reach the text setters. If either getter can return null, `format` will throw, so I need to check how `masterInfo` is filled. The output also depends on the device's default time zone. A test should give a known timestamp and assert the exact string that appears in both fields.